In CombinePayAdapter, the view type numbers are hard-coded as the literals 0, 1, 2 and 3 in both getItemViewType and onCreateViewHolder. A comment says these numbers match style constants elsewhere in the class. A reader has to look up which number means which row style, and nothing keeps the two methods in step if a constant's value ever changes. I want both methods to refer to the named style constants, so the mapping from row type to view holder reads directly and stays consistent. Behaviour should not change.

Right now getItemViewType returns 2 for rows whose paymentType is "dyStyleSplitLine" and 3 for "dyStyleUnavailableCardSplitLine". Otherwise it returns 0 when isHeight52DpStyle holds and 1 in every other case. onCreateViewHolder checks the same numbers. 0 gets CombinePayHeight52pVH, 2 gets CombinePaySplitLineVH, and 3 gets CombinePayUnavailableCardSplitLineVH. Anything else gets CombinePayHeight56pVH. The comment in getItemViewType says the numbers match style constants above. So the class probably already declares HEIGHT_52DP_STYLE, HEIGHT_56DP_STYLE, SPLIT_LINE_STYLE and SPLIT_NOT_AVAILABLE_LINE_STYLE. The literals only work by coincidence of value. I still need to confirm each constant's value is 0, 1, 2 and 3 as I expect, or the swap would quietly change the mapping.

I'll replace each literal with its constant in both methods and leave the branch structure alone. That means the split-line type checks still run before the height check, and the fallthrough to the 56dp holder stays as it is. I considered reordering onCreateViewHolder into a switch, but a pure rename keeps the change easy to review. It also leaves the PatchProxy redirect at the top of both methods untouched. The comments need small edits. The one about numbers matching the constants becomes redundant. The one listing "0, 2 or 3" should just say any other type falls through. An unknown type, including HEIGHT_56DP_STYLE itself, still lands in the 56dp branch through the `!=` check.

A test should pin down the mapping. Each paymentType should map to its expected view type value, and each value should give the right view holder class. It's also worth checking that a split-line row whose item might also satisfy isHeight52DpStyle still resolves to the split-line type. That confirms the check order is preserved.